In the weather settings screen, the handler that saves the roll-screen choice and sends command 40 to the device names the built packet `entity`. That name is misleading, because the value is just a raw byte buffer. It should read as plain payload data so the send path is easier to follow. Behaviour must not change.

When the roll-screen setting changes, the handler stores `rollScreen` on the current user and saves the user. It then builds a byte array with `PacketUtils.buildHeader` from `rollScreen`, the user's today-weather value and the server value. Last, it passes that array to `DeviceSetupController.getInstance().sendCommandToCurrent(40, …, true)`. The local holding the array is called `entity`, which suggests a model object rather than a byte payload. That is the only issue. I'll rename it to `data`, which says what it holds and probably fits how other send sites in the project name such buffers, though I still need to check that.

The rename is local to this callback, so no other code has to change. The name `data` does not clash with anything in this method's scope. I'm keeping it to a rename and not inlining the `buildHeader` call into `sendCommandToCurrent`, so the long argument list stays readable. There is no new behaviour to test. Any existing check that command 40 gets the same bytes after a roll-screen change should still pass unchanged.